The rewarded-ad dismiss callback is hard to read. Each reward branch creates a single-use local for its popup, and the coin branch also makes separate Save and Load locals just to add coins. The branches should be tidied into direct, readable calls. Every reward, saved coin amount and popup value must stay exactly as it is now.

Today the callback reads `whichAdLoaded.element` and branches three ways. For 0 it shows the lives popup with 1. For 1 it credits `activity.customCoinsReward / 3 * 2` on top of the loaded coins when the custom reward is positive, then shows the coins popup with the custom amount, or 300 when that amount is 0. For 2 it shows the letters popup with 1. Any other value does nothing. The logic itself is fine for this task. The problem is noise: every object is bound to a name that is used once. So I inline each construction into the call that uses it. I am not restructuring the branches into a `when` or moving the coin arithmetic elsewhere, because that would widen a cleanup that should stay mechanical.

I keep two things untouched. The first is the integer expression `customCoinsReward / 3 * 2`, in the same operator order, since that order fixes the truncated result. The second is evaluation order: `Save(activity)` as the receiver is still built before `Load(activity).coins()` runs as the argument, matching the old sequence.

Tests should pin down the following. For element 1 with a positive custom reward, the stored coins rise by that integer expression and the popup gets the full amount. With a custom reward of 0, nothing is saved and the popup gets 300. Elements 0 and 2 show their popups with 1. Other values show nothing.